The collect (favorite) toggle on the practice screen sits on a blue bar, but its icon color does not clearly signal state. When collected it should be amber, and when not collected it should be white so it stays visible on the blue background. The practice test should check this.

The practice test already clicks the collect button, waits until CollectCache reports the server's answer, and asserts the button's checked state and the server-side collects entry for user 1001. Nothing yet checks what the user actually sees. The icon is probably a state-dependent drawable whose current state is a GradientDrawable, so the check has to follow the same path: take the left compound drawable of the button, resolve getCurrent() against the checked state, and read its fill color. That matters because a wrong selector or an unset state would leave the check passing while the icon looks wrong.

I'll assert 0xFFFFC107 (amber) when on and 0xFFFFFFFF (white) when off. I'll place the assertion right after the isChecked check, inside the existing loop, so both toggle directions are covered after the server answers. The cast to GradientDrawable ties the test to that drawable type. If the resource is built another way, the cast fails, and the resource probably still needs a look to confirm it matches.